The spacing rules that decide where sappers may place mines, traps and braces are written as bare numbers scattered through the placement checks. Mine spacing appears once as a squared 6.25 and again as a 2.5 radius. Trap and brace spacing appear as a squared 9 in several places. Anyone tuning one spacing has to find and change each copy by hand, and missing one makes planning disagree with itself. Each spacing should be defined in one place and drive every check that uses it, with today's distances unchanged.

Today the mine check compares squared block distance against a literal 6.25, which the comment explains as 2.5 squared. It then separately asks `FortIndex.near` for traps within a literal 2.5. `trapFree` rejects a planned TRAP step closer than a squared 9, and its comment says this matches `TRAP_APART`. `braceFree` uses the same literal 9 twice: once against every planned step and once against standing `WallBrace` entities through `m_20275_`. Each spacing has a linear form and a squared form kept in sync only by comments, so changing the constant in one spot silently leaves the others behind.

I want each spacing held as one linear value: `MINE_APART`, the existing `TRAP_APART`, and `BRACE_APART`. Every comparison should square that value where it is used instead of storing a squared number, so the radius passed to `FortIndex.near` and the squared distance test come from the same value. I am not adding separate squared constants, because that would bring back the same pairing problem. I leave the 2.0 radius for existing MINE entries in the fort index alone. It is a different rule from mine-to-mine planning spacing, and folding it into `MINE_APART` would change behaviour. The `m_82400_(4)` search box in `braceFree` also stays at 4. That only holds while `BRACE_APART` is at most 4, so anyone raising it later must widen the box too. I should note that next to the constant.

With values of 2.5, 3 and 3, the squared thresholds come out as 6.25, 9 and 9, so behaviour does not move. A test should pin the boundaries. A candidate exactly at the spacing distance is accepted, because the tests use strict less-than, and one just inside is rejected. This should hold for mine versus mine, trap versus planned trap, and brace versus both planned steps and standing braces.